The list screen's click presenter is an inner class of the activity named `PlaceholderListener`. The name reads like a temporary stub, but the class is the real object the data binding calls when a list item is clicked. It should get a name that says it handles clicks, so the binding's type and setter are clear to anyone reading them.

Today `AllPdfListActivity.initViews` passes a new `PlaceholderListener` to `binding.setPdfList`. The base binding declares a bindable `pdfList` field of that type and an abstract `setPdfList`. The concrete binding reads `pdfList` each time `onItemClick` runs, so a presenter set later still works without rewiring. It also casts to the type in `setVariable` for variable id 1. The only problem is the name. The class holds just an `owner` reference back to the activity, but it is the presenter the layout binds, and "placeholder" suggests it is disposable.

I will rename the inner class to `ClickHandler` rather than add a new type or wrapper, because the behavior is already right. The type has to change in every place together: the activity's declaration and call site, the base binding's field and abstract setter, and the concrete binding's `onItemClick`, `setPdfList` override and `setVariable` cast. Any layout XML that declares the `pdfList` variable type probably names the class too, so it needs a look. A test should check that `setVariable` with id 1 accepts a `ClickHandler` and that a click dispatches through it.